In LogCatHelper, the field holding the process id is named `appid`, but it stores `android.os.Process.myPid()`. The name suggests an application id and misleads readers about what logcat lines get filtered. Please rename it so it clearly says it is the process id.

LogCatHelper keeps a private int set from android.os.Process.myPid(). Its Javadoc already calls it the process id, and only logcat lines containing it as text are forwarded. The field is still named `appid`, though, and that name suggests an Android application id or a uid. When the logging thread is built, the field goes into the LogFileWriter constructor (LOG_TYPE_LOCAL) or the LogcatPusher constructor (LOG_TYPE_AIDL). A reader who trusts the name could assume the wrong filtering scope.

I'll rename the field to `pid` and update both constructor calls. I'm not changing the type, the initializer or the thread-replacement condition, so behaviour stays the same. The parameters on LogFileWriter and LogcatPusher probably carry the same misleading name, but other files are not part of this rename. I still need to check those for consistency and search the project for any other use of `appid`. No new test is needed. Compiling the code and confirming that both log types still filter on the current pid is enough.